The REST helper code compares HTTP response codes against bare numbers such as 200 instead of named constants. That makes the success checks harder to read and to search for. The checks should use the standard named status codes, with behaviour unchanged.

In DocumentHelper, the method that fetches case details reads the response through restHttpConn and then throws "Got exception when trying to get case details for" plus the caseId unless getResponseCode() equals the literal 200. The logic is right, but the magic number hides intent. Other places in the code already use HttpURLConnection.HTTP_OK, so the style is mixed. I'll import java.net.HttpURLConnection and compare against HTTP_OK. I won't define a constant of my own, because the JDK's is the one the rest of the code already reaches for.

The value is identical, so behaviour stays exactly the same: only a 200 counts as success here. Notably, 201 is not accepted, even though the Task calls accept it. The same sweep should replace 200, 201, 401 and 403 elsewhere with HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. No new test logic is needed. An existing or simple test should still show that a non-200 response throws.